CoroutineInvokeAction is written against an unclear Factory interface and a ComposeFlags.update helper, while it is really a composable content lambda. It should be typed as a plain Kotlin two-argument function using Compose's Composer and changed-flags helper, consistent with the sibling action classes.

Right now CoroutineInvokeAction implements Factory. When invoked, it computes a mask with ComposeFlags.update(1) and calls DualActionContent.render with firstAction, secondAction, the composer and that mask, then returns Unit.INSTANCE. The incoming changed value is never forwarded. Factory and ComposeFlags do not say what this object is. Compose calls content lambdas as kotlin.jvm.functions.Function2, and the flag adjustment is RecomposeFlags.updateChangedFlags, which CameraActionHandler already uses. So I am switching the interface to Function2 and the call to RecomposeFlags.updateChangedFlags(1), and importing Function2, Unit and Composer.

I am not keeping Factory with an adapter, because that would leave two names for one concept. The fixed argument 1 stays, so behaviour is unchanged, and the explanatory comment that still names ComposeFlags.update needs a look. The same conversion applies to DispatchAction, ReportAction, ProcessingAction, RunTask and the rest. Where a class overrides create, that override becomes invoke. A test should check that the class is a Function2 and that invoking it renders both actions in order with updateChangedFlags(1), whatever Integer arrives. It should also check that it returns Unit.INSTANCE.